When a player switches the item in their main hand while holding still, the info display keeps showing the old harvest colour, break time and drops. Those values depend on the held tool and its enchantments. The display should update as soon as the held item changes, even if the player does not move or look around.

The render cache in InfoService compares a ViewState captured from the player with the previous one. It returns the cached render whenever the two are equal. ViewState holds the world, the eye block coordinates, half-degree yaw and pitch buckets, and the sneaking flag. Nothing about the held item is part of that key. A player can therefore swap from a fist to a pickaxe, or to an enchanted tool, and keep seeing the harvest colour, break time and drops from before.

The fix is to add the held item to the key. Invalidating the cache from an item-change event would need separate wiring. I could also store the whole ItemStack, but its equality covers more than the render uses. Instead I add a String to the record built from the main-hand item's material name and the hash of its enchantments. Type and enchantments are what feed harvest ability and speed. An empty hand gives AIR, which is fine.

The cache-policy comment needs to list the held item too. A test should show that changing the main-hand item with no movement produces a new render.